Call sites across the app read stored values and show short toasts through helper methods with unclear one-letter names (such as `Hawk.a.c`, `ToastUtils.P` and `ToastUtils.R`). The refund dialog is one example. This makes each call hard to read and review. These calls should go through clearly named methods, and the app's behaviour should stay exactly the same.

In the refund dialog, `Hawk.a.c` reads the map stored under "_orderId", falling back to an empty `HashMap`. For each entry it reads the price stored under that entry's key, falling back to "US00", and builds the email subject and body from those values. When no mail app can take the intent, it catches `ActivityNotFoundException` and calls `ToastUtils.P` with `add_a_mailbox`. Nothing is broken here. The problem is that none of these names say what the call does, and the same opaque pattern repeats in other classes.

I want readable names that every caller shares. Renaming or wrapping per call site would leave the confusion in place, so the calls here should go to a plain get on the store and `showShort` on the toast helper. The string-based toast, `ToastUtils.R`, which the restore dialog and the detail activity use, should collapse onto the same `showShort` name, taking either a resource id or a string. The refund dialog, more dialog, settings, contact dialog, restore dialog, detail activity and scan utilities all need to move together. The helper classes still need a look to confirm the new names are declared with matching overloads.

Behaviour must not shift. The defaults stay an empty map and "US00", and the toast still fires only in the catch. A test should check that an absent "_orderId" leaves the subject and body empty, that a missing price falls back to "US00", and that the toast appears when no mail app resolves.